The anonymous UMLinkListener callbacks in AwakeUtils name their string parameters `s`. That tells a reader nothing about whether the value is a link path or an error message. The same `s` naming appears in other listener overrides across the app. We want these callbacks to use descriptive parameter names so that the deep-link and wake-up handling reads clearly. Behavior must not change.

AwakeUtils passes several anonymous UMLinkListener implementations to MobclickLink.handleUMLinkURI. Each onLink(String s, HashMap) and onError(String s) uses the bare name `s`. In onLink, the first string is probably the link path, and in the nested listener it gets forwarded to awakeListener.onAwake. In onError, it is the error text, and it either gets shown with ToastUtils.show or forwarded to awakeListener.onError. The single letter hides that difference. This is a readability problem, not a bug. I'll rename to `path` in onLink and `error` in onError and keep every body otherwise identical. That includes the empty onLink in the outer install-params listener and the assignment to mWakeUpParams.

Only parameter names change. Java overrides match on signature types, not parameter names, so the @Override annotations and the UMLinkListener contract stay valid. Callers are unaffected as well. Every use inside each body has to be renamed along with its parameter, or the code won't compile.

I'm applying the same cleanup to the similar overrides elsewhere, such as the ad listeners' onFail and onExposure and the WebView title and URL callbacks, for consistency. There's no new behavior to test. A compile and a quick deep-link and error-path check should confirm the toast and the forwarding still fire.